The delimiter-pairing code uses several names for the same idea, so it is hard to read and easy to misuse. Whether a delimiter has found its partner is asked one way here and another way elsewhere. Skipped, empty and processed nodes all mean a node that no longer takes part. Moving to the next node and testing whether one node comes before another also have competing names. I want one consistent vocabulary for the delimiter node API across the line processor and the node classes. Parsing behaviour must stay exactly the same, so later fixes to the pairing logic are easier to follow.

Right now this processor walks the delimiter list with `getNextInList`. It asks `isLinked` to know whether a node is paired, `isSkipped` to step over dead nodes, and `canLinkWith` to learn whether one node lies before another. It clears pairings with `unlink`, bounded by `getPriorityLimit`. Neighbouring classes ask the same questions under other names: `isEmpty`, `isProcessed`, `isClosed`, `getNextSibling`, `getIndex`, `getEndIndex`, `allowsChildren`, `isEmptyAllowed`. I am settling on one set of names. These are `isPaired`, `unpair`, `isInactive`, `getNext`, `isBefore`, `getMaxPriority`, `getPosition`/`getEnd`, `matches` and `canClose`. I apply them in every caller.

In `resolveLink` and `unlinkBetween` the control flow stays as it is. `resolveLink` still returns early when there is no link target. It still takes the start from the enclosing row when the target's linked node is type 11, and it steps one extra node when the start is type 10. In the loop it skips inactive nodes and breaks when a node has no partner or the partner does not come before the target. It resolves the inner pair, and recurses for type 8, only when the partner's neighbour comes after the start. `unlinkBetween` still orders the two ends with the before-test. It unpairs only the paired nodes whose priority is strictly below the opener's maximum priority. The leading `entry.isPaired()` call in `resolveLink` has its result thrown away. I only rename it and leave the question of why it is there for later.

I am not adding compatibility aliases or a wrapper layer. That would keep two vocabularies alive, which is the problem I am trying to remove. The hazard is that `isLinked` is being reused in the node classes for what used to be `isEnd`. Any call to `isLinked` that I miss here would still compile but mean something different. So every old `isLinked` in this file must become `isPaired`, including the check in the final pass that skips unpaired nodes. I also need to search the rest of the project for stragglers. The same goes for `getIndex`. Some callers now map it to `getEnd` and others to `getPosition`, so each site needs a look at which edge it meant.

Beyond this file, the abstract declarations on the delimiter node base classes probably need the new names so the overrides line up. Those overrides are `matches`, `canClose`, `createVisitor` and `getMaxPriority`. The helper methods that compare positions need the same treatment.

Tests should show the output does not change. They should cover nested emphasis inside links, including a type 8 node reached through a partner's neighbour. They should cover inactive nodes between an opener and its target. And they should cover `unlinkBetween` unpairing a node just below the opener's maximum priority while keeping one at or above it.